Importing trip grid entries from Excel fails badly when a row has a malformed start or end date. The date converter throws an exception instead of the row being flagged, so the import aborts instead of producing the usual per-row message ("开始时间 … 格式有误, 请修改后重新导入" or the 结束时间 equivalent). A bad date should be reported like an empty one, as a format error against that row. The rest of the file should still be validated so the user gets a complete error list to fix and re-import.

Today each row reads trip2startdate and trip2enddate, defaulting to an empty string, and passes them straight to DateLocaleConverter.convert. The check right after already treats a null, empty or unconvertible value as a format error and calls buildErrorInfo with the row index and the offending text. That path only works when convert returns null, though. The converter from commons-beanutils throws ConversionException for text it cannot parse. The exception escapes the row loop, so the handler never records the error the code was clearly meant to produce.

I'll add a small private static helper that calls convert and catches ConversionException, returning null. Both date reads will go through it, so the existing condition picks up the failure and builds the message. Wrapping each call inline in its own try/catch would repeat the logic twice. I'm also avoiding catching a broad RuntimeException, so that unrelated failures still surface. Configuring the converter itself to return a default is less obvious, and I'd still need to check how it behaves on empty input. Empty strings probably also throw today, and the helper covers them too. The existing isEmpty check stays in place as a fallback.

No other code needs to change. Tests should cover four cases. A row with an unparseable start date gets one start-time error. An unparseable end date gets the end-time error. Both bad gives two errors for the same row index. Valid dates still convert and produce no error. The import should continue to later rows instead of throwing.